The login base fragment is hard to read. Local variables and parameters in the RSA and login paths have meaningless names like `value`, `value1`, `s1`, `s2`, `s3` and `z`, so it is unclear which value is the phone, the encrypted account or the encrypted password. One parameter even needs a comment to explain what it is. I'd like these names to say what they hold so the credential flow can be followed at a glance. Login, password reset and navigation must behave exactly as they do now.

After the public key arrives, the fragment posts a `PublicKeyEvent` and then branches on the login type. For types 4 and 5 it takes the phone as-is, passes the user name and password through `RsaManager.encrptString`, and calls `resetPassword`. Otherwise it encrypts the user name and password and calls `loginWithCredentials`. That function fills a `LoginRequest`: username and password from its two arguments, phone and phoneNo from `getPhone()`, and loginType set to "Corp" only when `getLoginType()` is 5. `validateLoginInput` only checks its argument for emptiness before doing the same encrypt-and-login. `navigateToHome` receives the response's isNews flag, starts `PersonalHomePageActivity`, finishes the activity and posts `LoginSuccessEvent`.

The problem is purely naming. `value`, `value1`, `s3`, `s1`, `s2`, `s` and `z` say nothing. In the reset branch, `value` is a plain phone while `value1` is an encrypted account, and that is easy to misread. Comments like "z is the response's isNews flag" exist only to make up for the names.

I'll rename everything after its role. In the reset branch that means `phone`, `encryptedAccount` and `encryptedPassword`. In the login paths it means `encryptedUserName` and `encryptedPassword`, both for the locals and for `loginWithCredentials`' parameters. The `navigateToHome` flag becomes `isNews`, so its explanatory comment can go. For `validateLoginInput` I'm choosing `phoneNo` and updating its KDoc to match. I'm inferring that from the empty-check's purpose, and I still need to confirm against the callers that they really pass the phone number; if they pass something else I'll adjust the name. I'll also inline the throwaway `response1` cast in the `LoginRequest` branch.

A larger restructuring, such as merging the two places that encrypt and call `loginWithCredentials`, is tempting but would mix behaviour-sensitive edits into a rename. I'm keeping this strictly mechanical: same calls, same order, same arguments. The functions involved are private, so subclasses of `BaseLoginFragment` shouldn't be affected. I still need to search the file for any named-argument calls like `s1 =` that would break on a parameter rename. The `resetPassword` argument order must stay phone, account, password, and I'll double-check that mapping against its signature, since that is where a rename could hide a swap.

No new tests are strictly required because behaviour doesn't change. If coverage exists or is cheap to add, a test should assert three things. First, `loginWithCredentials` puts the encrypted user name into `username` and the encrypted password into `password`. Second, loginType is "Corp" only for type 5. Third, for types 4 and 5 `resetPassword` receives the raw phone followed by the encrypted account and encrypted password. A successful response should still reach `navigateToHome` with the isNews flag passed through unchanged.